When one of the follow-up task tests fails because an expected text is missing from the screen, the failure reports only a bare assertion error. It does not say what the screen actually showed, so anyone investigating has to rerun the test by hand and dump the views. This affects the task search, the system task detail and the overdue explanation checks. These failures should instead print what was visible at the time. Separately, the stubbed task detail returned to the search flow carries only a few fields. It should also include the contact, mobile number and follow-up time a real answer carries, so the detail screen is exercised the way it is in use.

Right now the three screen checks in TaskTest call assertTrue with only a boolean built from TestApp.texts(). These are the search result containing "张三公司", the system task detail containing "张三公司" and "待完成", and the overdue screen containing "客户出差". When a list adapter or a late network callback leaves the screen empty, JUnit reports nothing useful. In the other new tests, such as the personal centre and release notes ones, the pattern is to pass TestApp.texts().toString() as the message. ApprovalListTest passes a seen() helper in the same place. I'll use seen() here too, so the task and approval tests report the visible screen the same way. seen() is probably a shared helper that renders the current texts, and I still need to check that it is reachable from TaskTest. It is evaluated before assertTrue runs, whether or not the assertion fails, so it reflects the state being checked.

The search test stubs customer/customer_follow_up_task/show with only id, customerName, status, createType and an empty followUpRecord. NewTaskDetailActivity probably binds contacts, mobile and followUpTimeShow as well. With those missing it may bind empty or null values and behave differently from production. It might even fail before the test reaches its assertion on the show request's id. I'll add "contacts":"张三", "mobile":"13800000000" and "followUpTimeShow":"2024-01-02 10:00" so the screen gets a complete record. I'd rather not make the activity tolerate missing fields in this change.

The assertions themselves stay the same. The customerName parameter must still equal "张三". Tapping "张三公司" must still open NewTaskDetailActivity, and the show request must still carry id "5". The order of type, click, then assert is unchanged. What the tests should pin down stays the behaviour, and only the failure output gets richer. Other screen assertions in this file that check texts probably deserve the same message, and I should look at them.